The photo-card popups on the tag photo map are inflated from raw numeric layout IDs. A reader cannot tell which layout each case uses, and the numbers break silently whenever resource IDs are regenerated. The popups should refer to their layouts by name, so that a missing or renamed layout fails at build time instead of at runtime.

In TagPhotoMapFragment, the switch on info.count passes hard-coded integers to AppUtils.showPopup. Counts 1, 2 and 3 each get their own value, while count 4 and the default case share 2130903512. These literals are generated resource IDs. Their values can change between builds, and nothing ties them to a real layout, so an unnoticed shift would inflate the wrong view or throw. That exception would land in the surrounding catch. I'm replacing each literal with the matching R.layout reference: tag_photo_map_fragment, then _2, _3 and _4. The default case keeps sharing the count-4 layout, just as it shares the number today. The other files are getting the same cleanup with their own R imports, so this file probably needs the import of com.quaronia.main.R too, and that still needs checking.

I'll keep the literal-to-name mapping exact rather than reorganising the switch, because the default branch's reuse of the four-card layout with PhotoCardDefaultListener is intentional. A test should show that each count inflates its own layout, and that counts above 4 use the four-card one.